A helper in AppUtil is named as though it decides whether a file is "visible," but it really tells whether a file's data lives inside the scanned disk image. The stream-opening helper also carries a stray "2" suffix. Callers read wrongly, so both need clear names.

AppUtil.isVisibleFile returns true when bit 0x0100 of the format flags is clear. Its callers use it to tell where the bytes are. DigDeeperActivity reads through DiskInputStream on app.diskImage when it is true, and otherwise opens item.path. buildFileName and DiskDiggerContentProvider.buildRecordKey treat the false case as a separate file on a path. "Visible" says nothing about this, and FileCardView even needs a comment to explain the branch. I am renaming it to isOnDiskImage, which matches how every caller already uses it. I am not inverting its meaning, because that would flip every call site for no gain. openInputStream2 becomes openInputStream, since no other variant exists for the suffix to tell apart.

The method bodies stay the same, so behaviour should not change. Every caller has to be updated: AppUtil.buildFileName, the content provider, DigDeeperActivity, FileCardView along with its comment, JpegFormat, and FileTypeHandler. A test should check that a format with flag 0x0100 set gives false and one with the flag clear gives true. It should also check that "content:" paths still go through the ContentResolver.